When the user swipes away from a lazily loaded page, it still counts as shown. A false visible hint never clears its visible state, so hide callbacks never fire. A page that loses visibility should be marked hidden right away.

Right now `setUserVisibleHint` only acts when `isVisibleToUser` is true. There it marks the page shown if the view exists and the page isn't shown yet. It also has an odd branch that calls `setPageVisible(false)` when the page is flagged visible but has no view, and that branch runs on a *visible* hint. A false hint does nothing, so `pageVisible` stays true after the user pages away. That is the bug.

I'll drop the odd branch from the visible path. Then I'll add an else branch: on a non-visible hint, if `pageVisible` is set, call `setPageVisible(false)`. The guard keeps repeat false hints from hiding the page twice. A page whose view was torn down while flagged visible probably needs handling elsewhere, such as in view destruction, and that still needs a look. `onVisibilityChanged` keeps running only for visible hints. Tests should cover three things: a false hint after being shown marks the page hidden, a second false hint is a no-op, and an early visible hint before view creation is still deferred to `onCreateView`.